The tree scoring code carries a lot of dead local variables that are declared, sometimes assigned, and never read. In TreeSpecMatcher2 these include pre_mass, scan_time, basename, charge, the comb and mass bounds, meanMassDiff, sigma and hitNumInt. There are similar leftovers in the sibling matcher and helper classes. They trigger compiler and IDE warnings and make the scoring logic harder to follow. The goal is to clean them out with no change to any scoring result or output.

In match, TreeSpecMatcher2 declares a block of locals (pre_mass, scan_time, basename, fragPepErrInPPM, fragPepErr, minComb, maxComb, minMass, maxMass, the bestHit* trio, charge) next to totalIons. Of that block, only totalIons looks like it is used. getImmScore2 declares aa and lastMass (94), and the hit-scoring method declares meanMassDiff, sigma, hitMassDiff, hitNumInt, index, matchedInt and matchedPeakInd. I should confirm that none of them is read later in the method bodies before deleting. These look like leftovers from an earlier approach to scoring. They are only initialised, so dropping them cannot change behaviour. The one thing to check is that no initialiser has a side effect, and they are all literals or null. I keep sum, currentPeak, the bounds, hitNum, errWindowSize and stdev, because the code still uses them.

I'm going with plain deletion instead of suppressing warnings, because the names suggest logic that doesn't exist. I'll make the same cleanup across TreeSpecMatcher, SpecMatcher (unused fields and locals such as totalHitScore, hitPeak, massDiff and imm_aa), PreIDtree, DisIDtree, FitNormal and Spectrum, so the warnings go away everywhere. SpecMatcher's fields are package-visible, so I still need to search the project for any use before removing them. The compiler is the main check. Beyond that, a regression test should pin down identical scores and identical written output for a fixed spectrum and peptide set.